The cart code in ShopUtil names and describes the per-item cart quantity as "stock" (库存). That quantity comes from getGoodsNum() and has nothing to do with inventory, so readers easily confuse the two. The Javadoc of addToCart also says entries are matched by getSellerId(), but they are actually matched by getGoodsSubId(). The cart adapter and holder comments repeat the "stock" wording, and one price comment mentions the wrong price. I want the names and comments to say what the code really does, so later changes to the 99 cap and the cart count don't go wrong. Behaviour must not change.

Today getCartCountText sums getGoodsNum() over ScreenInfo.cartItems into a local called stocks. It returns Constants.overflowText99 when that sum is above 99; otherwise it returns the number as text. addToCart reuses the same name, stocks, for the merged quantity of one cart entry. Its comments talk about saving "库存量" (stock) into the cart, and it uses itemStocks for the uncapped quantity of a new entry. None of these values is inventory. All of them are cart quantities. The Javadoc also claims a duplicate is detected through getSellerId(), while the loop compares getGoodsSubId().

The problem is vocabulary, not logic. Anyone reading "stocks > 99" could reasonably think the cap is about warehouse stock. They might then "fix" it by checking availability, or assume two items from the same seller get merged. The Javadoc is the most misleading part, because it describes a matching rule that the code does not apply.

The fix is to rename without restructuring. In getCartCountText the sum becomes totalCount. In addToCart the local becomes goodsNum and the uncapped value becomes itemGoodsNum, matching the getter they come from. The Chinese comments say 数量 (quantity) instead of 库存, and the Javadoc names getGoodsSubId(). I keep every comparison, the assignment inside the if condition, the early return and the order of the setGoodsNum calls exactly as they are. That way a reviewer can confirm there is no behavioural change just by reading. I'm not touching the control flow here, because mixing a rename with logic changes would make both harder to check.

Some details must survive untouched. The count comment says "大于等于100" (100 or more) while the code tests > 99, which is the same thing for integers, so that stays. Because the condition still assigns inside the test, an entry already above 99 still returns before anything is merged. Outside this file, the quantity-stepper comment in CartItemHolder and the removeItem comment in ShoppingCartAdapter also say "stock" and should say goodsNum. ShoppingCartAdapter also has a comment about choosing the activity price that refers to a market price above 0. I believe the condition actually checks the activity price, but I still need to look at the code to confirm before rewording it. Other mentions of "stock" elsewhere in the project probably deserve a quick search too.

Since nothing should change at runtime, tests should pin the current behaviour. Cart entries with goodsNum 3 and 4 should give "7". A total of 99 should give "99", and a total of 100 should give overflowText99. Adding 50 to an entry holding 60 should store 99 in both the cart entry and the passed item. Adding 30 to 60 should store 90. An entry already above 99 should stay unchanged. A new item with goodsNum 150 should be appended as 99. Matching should follow getGoodsSubId() only.